The single-cover branch of the role lookup listener first builds a throwaway DesarrolloResumen and then overwrites it on every pass of the loop over the permitted developments. This is noise that hides what the loop does. Clean it up so the code reads directly, with no change to what users see.

In ConsultaRolesListener, when there is exactly one cover (portada1 set, portada2 null), the code declares `var desarrollo = DesarrolloResumen()`. It then iterates `activity.desarrolloPermiso`, assigning each value to that variable before updating includePortada, imgNext, imgPrev and the click listener. The default instance is never read. After the loop the variable is probably unused too, though I'll confirm nothing after the loop reads it. The mutable outer variable looks like it carries state, but the comment already says each entry rewrites the same views and the last one wins.

I'll destructure the map entry straight into `desarrollo` in the for-loop header. The body keeps the same name, so it stays unchanged. The DesarrolloResumen import then goes unused, and I'll drop it. An empty map behaves the same: the body never runs either way. A test would check that with several permitted developments, the view still shows the last entry iterated.